The medium button's click handler on the llama head model page screen copies the screen's x and y into local variables that shadow the fields of the same name, while z is read directly. This is redundant and inconsistent. The handler should read the position uniformly, with the same behaviour.

Right now the lambda passed to the buttonMedium ImageButton declares locals x and y, set from LlamaHeadModelPageScreen.this.x and this.y. It then sends a LlamaHeadModelPageButtonMessage with index 0 and x, y, z to the server. The locals are assigned inside the lambda body, so they read the fields at click time. Referring to the fields directly inside the lambda also reads them at click time through the captured screen instance. Dropping the locals therefore changes nothing about what is sent. It removes the shadowing, and x, y and z are then all read the same way.

I prefer deleting the locals to the other option, writing an explicit LlamaHeadModelPageScreen.this. prefix on all three. The bare names already resolve to the screen's fields, and z shows that the handler already works that way. I should check that no local or parameter named x or y in the surrounding scope would capture the names instead. The button is rebuilt when the position changes, so a test should pin down that a click after a reposition still sends index 0 with the screen's current x, y and z. The other screens probably carry the same pattern and get the same cleanup.